ExpressionRoots, the result item that finds roots of a general expression, no longer builds against the current calculator core. Its shared base class, EvalState, the session accessor and the numeric evaluator now expose Kotlin properties where they used to have getters and setters. The angle-unit hook, the sample point type and the item-kind constants have also changed. The view factory now casts several root-item kinds straight to ExpressionRoots, so this class needs to compile again with its behaviour unchanged. That means the same root detection, interval classification, NaN on evaluation failure, and eligibility checks.

Right now ExpressionRoots is written against an older shape of its collaborators. It calls getCurrentSession(), getBase() and getAngularUnit(). On EvalState it uses getExpression/setExpression, setPending, getResult/setResult and setComplete, and on each Snapshot it uses getItems(). It evaluates through state2!!.evaluate(node) and keeps samples as a list of Node pairs. AbstractCalcNode has since moved to properties. There, baseNode and currentSession are read directly, orderType is an abstract val rather than a protected getOrderType(), and EvalState is filled in through expression, isValid, isComplete and tokens. state2 in the base class is also becoming protected instead of private. That matters to me because evaluateAt, classifyInterval and computeFlag all read state2 directly after ensureState(). Without that visibility change this subclass cannot reach it at all.

The cause is simply API drift. The fix is to bring this file in line, not to add compatibility getters back onto EvalState or the base class. Sibling items such as PolynomialRoots are moving to currentSession, base and property-style setters like pageList as well. Restoring old getters in one place would leave two styles side by side. So I convert each call site mechanically. currentSession replaces getCurrentSession(), base replaces getBase(), evalState.result and pending are assigned directly, item.expression, pending and isComplete are set in collectBranches, and branch.items is read in computeFlag. The evaluator call becomes evaluateToDouble. The plain evaluate probably no longer returns a Double, and both evaluateAt and classifyInterval need primitive doubles for the sign logic and the NaN fallback.

The angle-unit override changes form. Instead of overriding getAngularUnit(), I override the orderType property with a getter that returns currentSession.getAngularUnit(). ensureState in the base assigns nw1.angleUnit = orderType, so this is how the session's angle unit reaches ComplexMath. The base declares orderType with type Options while my getter returns AngleUnit. I still need to confirm that this override type-checks and that hasDefaultOrder's comparison against Options.CUSTOM still behaves sensibly for this class. The kind constant switches to ItemKind.j, because the old descriptive constant is gone. The single-letter name is unclear to me, so I'll check it against how the view factory dispatches. Samples become List<Point2>, and getSamples' return type follows, so any override in subclasses and any caller that plots these points has to move to Point2 too.

The edge cases I must keep intact are these. In classifyInterval, if either cached derivative is the NumericConstants default unit, the result is Side.UNDEFINED straight away. A CalcException during differentiation stores that sentinel in both pending and result, so a failing derivative is not retried on every probe. Because of the direct assignment, that sentinel has to be set exactly as before. evaluateAt must still return Double.NaN on CalcException. In computeFlag, the check that exactly one free variable exists across all branch items, the NumberBase.DECIMAL requirement, and the state2.supports check on each item must all stay the same.

Beyond this file, the view factory now casts the C, a and N kinds to ExpressionRoots. Any place that still refers to the separate roots classes needs a look. Subclasses overriding getSamples must adopt the new signature.

A test should pin down several behaviours. evaluateAt returns NaN when evaluation throws. classifyInterval returns UNDEFINED and caches the sentinel in both fields when differentiation fails, then returns UNDEFINED on the next call without differentiating again. computeFlag returns false for non-decimal bases and for expressions with two symbols. For a supported single-variable expression, collectBranches produces items whose expression, pending and isComplete are populated. Finally, the angle unit reaching the evaluator state matches the session's angular unit.